The radio player screen has several small faults. The repeat button always behaves as if repeat were off, and reloading a playlist resets repeat to off. The stored shuffle choice is ignored. The "listening to" text appears even when there is nothing to name. An auto-play track plays again after the activity is recreated. On mobile data the cache check discards files that are already downloaded. Progress and blink updates stack up or keep running after teardown, and a bind that is still pending is never released. Each of these should behave consistently.

The faults are all in one activity, so I handle them together but keep each fix local. The repeat handler in the click listener always starts its switch from `Playlist.RepeatMode.OFF`, so a press always goes to `ONE_TRACK` and the cycle never moves on. The two playlist-reload paths set `repeatMode` to OFF in the same way. In all three places I read the mode from `playlist.repeatMode` when the playlist and its mode are non-null, and fall back to OFF otherwise. This way the toggle moves forward and a reload keeps what the user picked. In the reload paths I also call `syncServicePlaylist` with the freshly loaded `pl` before `playlist` is reassigned, rather than afterward on the reassigned field. I think the sync probably compares the incoming list with the current one, but I need to confirm that in its body.

`getPlaylistMode` sets `mode` to SEQUENTIAL at the start, so its `mode == null` fallback never runs and the stored preference is never read. I start from null and read "PLAYLIST_MODE" from `getAudioPreferences()`, passing it to `ShuffleMode.valueOf`. If nothing is stored, the existing fallback to `playlist.shuffleMode` takes over. An unknown stored string would make `valueOf` throw, so I should check what values get written under that key.

For the text, the current code wraps `s` in `listening_to` even when `s` is empty, which gives a label with no name. I wrap it only when `s.length() > 0`. For auto-play, the extra is read from `getIntent()` on every creation, so a rotation replays the track. Reading it only when `savedInstanceState == null` fixes that, and the comment about resetting to -1 still holds.

For lifecycle, the teardown calls `unbindService` only when `serviceBound` is true. If a bind was requested but hasn't connected yet, the connection leaks. I unbind when either `serviceBound` or `serviceBindRequested` is set, and both flags are already cleared there. The same teardown also stops the refresh animation, but `progressUpdater` stays posted on `timeCurrentView` and the blink keeps going. I remove the callbacks, stop `blinkController`, and set the time view back to VISIBLE so it isn't left hidden mid-blink. `onServiceConnected` restarts both. Where the loop starts, I remove any pending `progressUpdater` before `postDelayed`, so repeated connects don't create parallel loops.

The cache task marks available entries unavailable, and resets DOWNLOADED entries to NONE, whenever `NetworkState.isWifiConnected()` is false. Downloaded files on disk get thrown away just because the device is on mobile data. I drop `cacheAllowed` from all four conditions and delete the variable, keeping the checks for the service, the file name and the file's existence. `downloadAllowed` stays as it is. Two smaller guards go in as well: the asset branch reads `playlist.folder` without a null check, so I guard it, and `trackInfoNotAvailable` now records `item.uri` in `lastBadHtml`. I should check how that field is used elsewhere.

The tests should cover the following. A repeat press from ONE_TRACK moves to the next mode. Reloading a playlist keeps its repeat mode. A stored PLAYLIST_MODE is returned by `getPlaylistMode`. An empty `s` returns an empty string. Recreating with a saved state doesn't set `autoPlayTrack`. A downloaded file stays available when Wi-Fi is off. Teardown with only a pending bind still unbinds.